The sort spinners on list screens (sales register, leave, income/expense, ledger, attendance, and others) sort their rows through an unclear helper, `l_2.N`, whose contract is hard to verify. The sorting should go through the standard Kotlin collection sort, so readers can see at a glance that a new sorted copy is made and the stored list keeps its order.

Right now `SortSelectionListener` picks a comparator by spinner position. Position 1 uses product name and position 2 uses voucher number, both inside a switch that only runs in the non-zero branch. Position 0 falls to the else branch and uses date. Each case hands `this.items` and the comparator to `l_2.N`, and whatever that returns goes to `setItems` on the fragment's adapter. The comment already says each sort builds a new copy and the source list keeps its order. The name `l_2.N` says nothing about that, so I replace it with `CollectionsKt.sortedWith`. That function states the non-mutating contract outright.

I could wrap the call in a local helper or sort in place with `Collections.sort`. Sorting in place would break that promise, and later searches and position 0 rely on the unsorted list. The same swap goes into the other sort listeners, and `fq.a_2.h` becomes `ComparisonsKt.compareValues` in the comparators. The income/expense listener probably ends up with a duplicated `CollectionsKt` import that needs a look. A test should check that the adapter gets correctly ordered items and that `items` itself stays unchanged.